The listener for the number-picker dialog reads phone numbers from a field on its owner called `sequences`. That name doesn't say what the array holds, so anyone working on this path has to trace where it comes from. The field should have a name that says it holds phone numbers. When a number is picked, the WhatsApp call, Skype message, Viber call and Hike message actions should behave exactly as they do now.

`NumberActionListener.onClick` switches on the id of the view it was built with. For `whatsappcall`, `skypemsg`, `vibermsg` and `hikemsg` it takes `owner.sequences[which]`, converts it to a string and passes it to the matching `MessagingActivity` method. Any other id does nothing. `which` is the index the dialog reports, and the comment says it indexes the same array the dialog was built from. This is a naming problem only: `sequences` probably comes from a CharSequence array, but nothing in this class says it holds phone numbers.

I'm renaming the field to `numbers` on the owner. In this listener I switch all four cases and the comment to `owner.numbers`, and leave the switch and the calls alone. The field declaration, and wherever the owner builds the dialog items, still need checking so they all use the new name. Otherwise the index link between the dialog items and this array breaks, or the code won't compile. The same cleanup is going on next door: `FavoriteListener` is moving to plainer local names, and the report listener is getting a clearer class name. Nothing changes at runtime. A test should confirm that picking item `which` under each of the four ids passes `numbers[which]` to the right method, and that any other id triggers nothing.